The project does not compile because some no-argument endpoints in the API interface are declared in one style while the code that uses them expects the other. Declarations and call sites need to agree so the build works again, with the same endpoints requested as before.

In this Kotlin interface, getMoreBox, getSalaryType and getSettleType are plain functions. Kotlin only lets Java getters be read as properties, so a caller writing api.moreBox, api.salaryType or api.settleType against a Kotlin interface does not compile. The callers probably use that form, so I will declare these three as read-only vals annotated @get:POST with the same paths. Retrofit still sees getMoreBox(), getSalaryType() and getSettleType() as no-argument methods, so the requests do not change. One thing I must keep in mind: each read of the property calls the getter and so builds a new LiveData call. It is not a cached value.

Going the other way works for ossStsClient. There the upload fragment reads api.ossStsClient in its switchMap, and the style to keep is the function. So that call site becomes api.getOssStsClient(), and the trigger behavior stays the same. I will look at the other users of these endpoints to check they match. The main check is that the project builds. After that, an observed moreBox, salaryType or settleType should still reach its endpoint.